The Mine tab's data request in MLMinePresenter keeps running after its screen is gone. When the response arrives, its callbacks still reach mView. Requests started by a presenter should be tied to that presenter's lifetime, so a late reply cannot touch a dead view or keep the screen in memory.

Right now requestData builds the base params, calls Api.getDefault(mContext).requestMine, applies the io_main transformer and subscribes with an RxSubscriber01. The result of subscribe is thrown away. Nothing owns that subscription, so leaving the screen does not cancel it. A response that arrives late still calls mView, for example requestDataFail, and the anonymous subscriber keeps the presenter and context alive. The same pattern shows up in the other presenters (MLChatTeam, SmallAccount, GameCommunityChild, MLMessage, MLStrategy, MLHotGames, Community), and I'm fixing them together.

BasePresenter provides add, which probably stores the subscription so it can be cleared when the view detaches. I'll wrap the whole chain in add(...) and not keep per-presenter fields. That keeps cancellation in one place and leaves each presenter's logic unchanged. I still need to confirm that add really unsubscribes on detach, and that the view's teardown calls whatever triggers it. A test should start requestData, detach the presenter before the response arrives, and check that no view callback fires afterward.